The public field on EmojiCategory is named labelToLongPressMap, yet it holds the long-press map passed in as longPressMap and is keyed by base emoji, not by label. The name misleads readers and callers. Rename it to match its content and tidy the emoji selector code that uses it.

EmojiCategory's constructor takes a parameter called longPressMap and stores it in a public final field called labelToLongPressMap. The map's keys are base emojis, as EmojiMultiTabSelector.setEmojiCategory shows when it reads keySet() to build one cell per base emoji. Nothing about "label" fits. The category's own label lives separately in categoryLabel, which makes the field name more confusing still. I'm renaming the field to longPressMap so it matches the parameter and the way it is used. I'm not adding an accessor, to keep the change small. Because the field is public, every reference must be updated. setEmojiCategory is one, and the rest of the project still needs a search for any others.

While I'm in the selector I'll do two small cleanups with no change in behaviour. The onLongPress parameter goes from arg0 to e. The literal -2 passed to measure becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new import. A compile is the main check. A test should confirm that setEmojiCategory still creates one cell for each key in longPressMap.